When the app's chat client connects, an agent who was already online beforehand shows as offline. This happens in the support list and in the chat title. Online and offline events are passed only to handlers registered at the moment the event arrives, so any screen that subscribes after the connection has reported someone online never learns about them. That person looks offline until they reconnect. A screen should be able to subscribe at any time and still see everyone who is currently online, for friends and strangers alike.

At present, MLParrot keeps plain lists of handlers: friendOnlineHandlers, strangerOnlineHandlers and their offline counterparts. When an "online" or "offline" event arrives, the dispatch code looks at the event's type to decide between friend and stranger, then passes the id to whichever handlers are currently registered. Nothing keeps track of who is online. So onFriendOnline and onStrangerOnline register the handler and never tell it about the past. A screen built after the connection has already reported an agent online, such as the support list, marks that agent offline.

The fix is to keep state next to the event stream. I will hold two sets, friendsOnline and strangersOnline. When an online event arrives, its id is added to the set for that type, and an offline event removes it. This happens before the handlers are called. When a handler registers through onFriendOnline or onStrangerOnline, it is immediately given each id in the matching set through the same deliver path that events use. A small tellOnline helper loops over a set for one handler. The sets are CopyOnWriteArraySet so that iteration stays consistent while events come in on another thread, in the same way the handler lists are already CopyOnWriteArrayList. The alternative is a query method the UI calls to ask who is online. That would make every caller remember to ask, and the existing code is built around pushing to handlers, so replaying on subscribe fits better.

There is one more case. A screen may register its stranger-online handler before the stranger list has come back. Replaying at subscribe time then reaches rows that do not exist yet, and marking them online does nothing. To cover this, listStrangers replays strangersOnline to every registered stranger-online handler once it has started the REST call. This is probably not perfectly ordered against the asynchronous list result. Whether that is enough depends on how the activity handles replayed ids, and I need to check that in the caller. Replays can also repeat an id a handler has already heard. Online handlers should treat that as idempotent, and I should confirm the existing ones do.

On close, both sets must be cleared alongside loggedIn and loginHandler. Otherwise the next login would replay stale presence from the previous session. The javadoc on the subscribe methods should say that the handler also hears at once about everyone currently online, because that is now part of their contract.

The test in the support activity suite should fix the reported scenario. An agent comes online before the user signs in and opens the list, and the list must show "[Online]Returns and refunds". It would also be worth checking that an offline event after an online one removes the agent from later replays, and that a reconnect starts with an empty set.